The coroutine task classes in this codebase, such as CoroutineTask and MainActivityTask, extend an unclear base type named p92. Their suspend-lambda hooks are called through the cryptic methods k and m. This hides the fact that they are ordinary Kotlin suspend lambdas. It makes the dispatch code hard to read, and the calls to create a continuation pass their arguments in an order that doesn't match the standard runtime contract. The classes should plainly build on Kotlin's standard suspend-lambda machinery, using its usual method names and argument order, so that maintainers can see the coroutine plumbing at a glance and behaviour stays the same.

Right now CoroutineTask extends p92 and implements Function2<Object, Object, Object>. Its invoke switches on caseIndex. Every branch casts the incoming value to the type expected for that case: usually CoroutineScope, sometimes v52, yf1 or j65, and the raw Object for case 13. It then calls k(continuation, value), casts the result back to CoroutineTask and calls m(unit). Some cases return that result, and the rest return Unit.INSTANCE. Case 11 throws null after running, and the fallthrough after the switch treats the value as j65. The overrides k(Continuation, Object) and m(Object) hold the real work: k builds a fresh task per case, and m runs the body, starting with ResultHelper.m(result) in case 0.

That shape is exactly Kotlin's SuspendLambda contract, but with the names and argument order scrambled. The standard base exposes create(value, completion) with the receiver first, and invokeSuspend(result). The p92 base is probably just that class under an unclear name. I'd rather not keep a local alias that nobody can recognise. So I want CoroutineTask to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, override create(Object value, Continuation completion) and invokeSuspend(Object result), and have invoke call create(value, continuation).invokeSuspend(unit).

I considered two alternatives. One is renaming only the call sites while keeping p92. The other is adding thin wrapper methods named create and invokeSuspend that forward to k and m. Both leave the opaque base type in place, and the wrappers would put two names on the same hook. Extending SuspendLambda means the overrides bind to the real runtime methods, and the compiler checks the signatures. A mismatch in argument order then becomes a compile error instead of a silent mix-up.

The main risk is the argument swap. k took the continuation first; create takes the value first. Every call site in invoke has to flip both arguments while keeping each case's own cast. That means CoroutineScope in most cases, v52 for case 5, yf1 for cases 7 and 15, j65 for case 19 and the fallthrough, and no cast for case 13. The return-versus-return-unit split must stay exactly per case, and so must case 11's throw null. The bodies of create and invokeSuspend keep their logic; only their signatures change. I also need to check that the constructor still passes arity and completion to the superclass in the way SuspendLambda expects. That is probably the same as before, but it still needs a look.

This also affects other files. MainActivityTask uses the same p92 pattern with taskId and an activity field, and it needs the same switch to SuspendLambda, create and invokeSuspend across all its cases. Other subclasses of p92, and any callers that invoke k or m by name, probably exist too. Each needs a look so that none keeps calling a method that no longer exists. Whether p92 itself can then go depends on whether anything else still extends it.

For tests, I'd pin down behaviour per case rather than structure. Invoking a task with a scope and a completion should run the same body and give the same return value as before. The unit-returning cases should still yield Unit.INSTANCE, and the value-returning cases should pass through whatever invokeSuspend produces. I'd check that create hands back a new instance carrying the given receiver. A coroutine launched from one of these tasks should suspend and resume through the standard runtime without surprises. Case 11 should still end by throwing rather than returning.